When the average-price stock card is printed with the carry-in (opening balance) included, the receipts value for the inventory carry-in comes out wrong, so the opening row and the totals are wrong. The inventory should be valued at its quantity times the average price, rounded to two decimals, consistent with the quantity added to receipts.

Before the loop over rs, the opening balances are seeded. sum_kol_ula takes donos_kol_ula plus tzalihe_kolinv. But sum_vri_ula adds Fun.round(tzalihe_vriinv * w_procije, 2), which multiplies the inventory value, not its quantity, by the average price. That squares the price and inflates the receipts value whenever a carry-in inventory exists. The comment already says the value is derived from the average price, so the fix is to multiply tzalihe_kolinv by w_procije, mirroring how donos_kol_ula and donos_kol_izl are valued. Using tzalihe_vriinv directly would also be plausible, but it would break the rule that every amount on this card is at the average price. I'll reword the comment so it says this plainly.

A test should seed an inventory row (for example 2 pcs worth 50.00 at an average price of 25.00), enable the carry-in, and assert the running and total receipts values. The sibling card that the tests exercise probably needs the same check.